The tap helper in the contacts test support clicks the view around the shown text and returns at once. Anything the click posts to the main thread has not run yet, so the next tap or check can see a stale screen. Each tap should leave the screen settled, as a real user's next tap would find it.

Today tapText finds the text, walks up its parents to the nearest clickable view, and calls performClick. The click runs synchronously, but handlers often post work to the main looper, for example showing a dialog, starting the next activity or refreshing a list. Under Robolectric's paused looper that work stays queued until something idles the looper. The new request-receive tests tap through several screens in a row (share targets, dialogs, the answer to the caller), so a chain of taps would act on screens that are not up to date.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the shared helper. That is better than having every test idle by hand. The Activity overload probably goes through the same View version, but that still needs a look. Idling runs only what is due now, not delayed posts, so waitUntil stays the tool for background or delayed work. A test should show that a dialog opened by a tap can be tapped right away.